If I delete Other while another activity such as Reading is running, Other comes back but doesn't run. If I then delete Reading, no interval is left and nothing runs at all. Some activity should always be running, so in that case the recreated Other should take over, and home should still show its folders.

Right now the kind-23 removal body in FolderTask deletes the activity's rows, intervals and the activity itself through activity.dao.deleteAll(). It calls makeOther only when the deleted activity is Other. makeOther inserts an interval for Other only when selectLatest finds none. When Other is deleted while Reading runs, Reading's interval remains, so the new Other gets no interval. Deleting Reading afterwards removes the last interval, and because Reading isn't Other, nothing refills it. That breaks the rule that some activity always runs.

My fix is to make every deletion end with the same "no interval left, so Other runs" check. makeOther gets an optional existing Other. For non-Other deletions I look up Other among the GET_HABITS data by typeId instead of creating another one. This relies on Other existing, which should hold, though `first` would throw otherwise. The doc comments need to match the new behaviour. The test should take the path Reading running, delete Other, delete Reading. It should then assert that exactly one interval is left and that it belongs to Other, and that home shows Tomorrow, Someday and Other.